On the count scan detail screen, two things go wrong. If the server returns empty data when the header loads, the current order header is wiped out. Tapping Save again while a save is still in progress sends a second save. The screen should keep its existing header when the server returns nothing, and it should ignore extra Save taps until the pending save finishes.

When the header loads, the code passes the response data straight to JSON.parseObject as a CMScan and assigns the result to order. If the server sends empty data, the parse probably returns null. That overwrites the header we already had, and any later use of order, such as showing the SID, can break. I'll parse into a local variable and assign it to order only when it isn't null. Anything else that assumes order was refreshed stays as it is.

For btn_save, the click handler calls save() every time. There is already an uploading flag, which I take to mean a save is in flight. Checking that flag in the handler is simpler than disabling the button, because disabling means restoring it on every success and error path. I still need to confirm that save() sets uploading before its request goes out and clears it on both success and failure. A test should check that empty data leaves order unchanged and that a second Save tap during an upload sends no second request.